When a match deep link names a match the server doesn't have, the match page shows a generic error state ("Oops!") and offers no way back. What's wanted instead is a page that shows no match content, only the page's back arrow. Tapping it should return to the page the user started on. Opening a real match link afterwards should still work. Without this, a bad link strands the user.

Today the deep link test for an unknown uuid, m-999, waits for "Oops!" to appear in the visible texts, so the page's failure path ends in an error screen. The view model's header is built from the fetcher's success state. When the fetch fails, the match stays null and the header stays at its default MatchHeaderState. That suggests the page can simply draw an empty header plus a back arrow rather than a separate error screen. The arrow needs something to call. Probably DeeplinkNavigator grows a navigateBack that pops the main graph's back stack, and a small BackButton composable with the content description "Back" gives the test a node to find. I prefer popping the stack over navigating to a fixed start destination, because the user may have arrived from anywhere.

The test should pin down several things. The destination reached is NewMatchDestination, and a clickable node described as "Back" exists. The shown view has no visible texts at all, so no leftover error copy. Clicking back returns to whatever destination was current before the link. One edge case worth covering is that a failed match must not leave the navigator in a bad state. So after going back, a second link to m-301 should still open and show "2 - 1".